In the topics detail screen, the shared-preferences cache calls and the network-error toast pass the bare literal 0 as the mode and duration arguments. This hides intent and invites lint warnings. Use the named framework constants instead, with no change in behavior.

TopicsDetailActivity opens the SPUtils.ActivitiesTopics preferences in two places: once in the handler, to write the fetched content under SPUtils.TopicsDetail plus the id, and once in the Cache branch of the worker thread, to read it back. Both calls pass 0 as the mode. The Neterror branch also calls Toast.makeText with R.string.net_error and a duration of 0. These literals work, but a reader has to know that 0 means private access and a short toast. Lint also flags a raw int where a typed constant is expected.

MODE_PRIVATE is 0, and so is Toast.LENGTH_SHORT, so I can substitute the named constants without any change in behavior. I'd rather use the framework names than define local constants. There is nothing to migrate, because the stored file and its keys stay the same. The only thing a check needs to confirm is that cached detail content still round-trips and the error toast still shows briefly. Other activities that use the same literal pattern probably deserve a look, but that is separate work.